Several tests each wait on server callbacks in their own way: PayGateTest and PayJobsTest keep private copies of an `ok` helper, and other tests go through `chat.call`. I want one shared way to make a server request and get its data, so the tests stay consistent and simpler to maintain.

Today the test files disagree on how to turn a ResponseCallBack request into a value. PayGateTest keeps a private `ok` that stores either the data or the failure message, then throws an AssertionError with that message. PayJobsTest has its own `ok` that throws from inside `onFailed`, plus a private `register` that sends the SMS code and sets the password. ContactUsTest and ChatActivityTest instead use `chat.call`. These copies have already drifted apart, most visibly in how a failed request gets reported.

I'm placing the request-and-wait helper on the StandInServerRule as `server.ok`, since the rule already owns `await`, and adding `server.register(mobile, password)` there too. Then I delete the private copies and the imports they used (SMSTypeEnum, ResponseCallBack, Consumer). In ContactUsTest the system-config lookup that gets the customer service account becomes `server.ok`. Whether `chat.call` still has other callers needs a look before I touch it. The existing tests are the check: a failed request must still fail the test and show the server's message.